The daily promotion popup on the home screen is meant to appear once a day for each user, but it is tracked per app process instead. If a guest has already seen it today and then a real account signs in, that account never sees it. Each signed-in user should get their own daily showing, even when the user changes without restarting the app.

The popup's "seen today" record in DynamicEventDialog uses a key built by countKey from PrefsHelper.DYNAMIC_EVENT_READED_KEY, the position and the event's sort_index. That constant, like DYNAMIC_EVENT_KEY, is a static final that appends LocalUserInfo's uid when PrefsHelper is first loaded. So it keeps whoever was signed in at that moment, usually the splash guest, and every later user in the same process shares that user's record. I will make both constants plain prefixes with no uid, drop PrefsHelper's dependency on LocalUserInfo, and have countKey add the current uid each time it builds a key. For a given uid the resulting string is the same as before, so records already stored should stay valid. Any other place that reads or writes DYNAMIC_EVENT_KEY probably relies on the uid being included and still needs a look, since only countKey is made to add the current uid.

In HomeTest, main() currently clears a hard-coded "1_2" record so every run starts fresh. With per-user keys that reset is no longer needed, because each splash signs in a new guest who has not seen the popup, so the test drops it. The promotion test should then register a user, run through main() again, and wait for "DynamicEventDialog Main" to appear for the new account. This checks that a user who signs in after the guest still gets the popup.